The "my welfare" list misbehaves when paging. Scrolling to the bottom while a page is still being fetched fires the next-page request again, so pages can be requested twice and items show up duplicated. A pull-to-refresh that starts over from the first page adds its results to the old list instead of replacing it. The footer spinner can also stay visible after a page has loaded. The list should fetch each page once, replace its contents on a refresh, and hide the footer spinner once new items appear.

Right now the scroll listener starts the next page whenever the last visible position equals the item count minus one and the pull-to-refresh view is not refreshing. Nothing tracks whether a page request is already running. Scroll events come in quickly, so one trip to the bottom can call onChanged several times before the first response returns. Each response then goes through appendData, which increments page and adds the items, and that produces duplicates and skipped pages. I'll add an isLoading field. It goes true just before RequestHelper.sendRequest and false in onFinish, and the scroll condition also checks !isLoading. I reset it in onFinish rather than in onSuccess, because onFinish runs after both success and failure, so an error can't leave the list stuck. This is simpler than cancelling requests that are already in flight.

For refresh, a pull probably resets page to 0. The success handler only appends, so the old items stay in place. When a response parses and page is 0, I'll clear welfareList and notify the adapter before the status check. That way a first page that comes back empty, or with a non-"0" status, also clears out stale rows. I clear only after a response arrives, not when the refresh starts, so the old content stays on screen until new data is ready.

The footer spinner is shown on scroll, but after items are appended nothing hides it. I'll hide footerProgressBar inside appendData's branch that adds entities. I still need to check whether the empty-page and failure paths hide it too. Tests should cover three things: repeated scroll-to-bottom during one request sends only one request, a refresh replaces the list instead of growing it, and the spinner disappears after a page loads.